Events on the shared event bus are sent with bare integer codes such as 24, 95 and 18. Nobody can tell from the call site what a code means, and a mistyped number fails silently. Senders should name the event they mean, with the same codes still going out.

In this activity, the queue-dialog callback clears the line-up flag with LoginManager.setLineUping(false). It then sends Event(24), sets isConnecting and retries the connect with isQueue set to "1" in the caller's map. The 24 says nothing to a reader. The same literal is repeated in several other activities and fragments, along with 95 on the cafe branch, and 18 for token failures appears in a presenter. Changing or checking any of these means searching for magic numbers.

I'll refer to the code through the named constants in EventType in net.dalmefen.utils. Here that is EVENT_LINEUPDISABLED, and the file needs its import. This is better than a local constant because every sender and receiver can share one definition. The integer value has to stay 24 so that existing subscribers matching on the code keep working. I still need to check EventType and the receiving side for that. A test should pin that each constant equals its old literal and that the callback still sends the same code before startFreeConnect.